The camera option in the group chat attachment menu relies on a permission handler class whose name, ChatViewGroupActivity$5$1, says nothing about what it does. That makes the two-stage camera permission flow hard to follow. The handler should get a descriptive name, and the flow's behaviour must not change.

When the user picks position 0 in the group chat bottom sheet, ChatMenuListener dismisses the dialog. It then calls Permissions.check for CAMERA with the camera_per message, passing a handler of the opaquely named class ChatViewGroupActivity$5$1. According to its doc comment, that handler runs a storage read/write check, and only that grant reaches GroupChatPhotoPermissionHandler, which clears filePathstemp and launches ClickImageActivity. The second stage already has a readable name. The first stage doesn't, so anyone reading the call site has to open the class to learn its role.

I'm renaming the class to GroupChatCameraPermissionHandler, to match the naming of its successor, and keeping its constructor and menuHandler field as they are. The construction site in ChatMenuListener needs updating. So do GroupChatPhotoPermissionHandler's field, constructor, local variable and doc comment, all of which reference the old type. Other references to the old name probably exist elsewhere in the project and still need a search. Because this is a pure rename, a test should pin down that choosing position 0 still requests CAMERA and, once every stage is granted, clears filePathstemp and starts ClickImageActivity.